The logger keeps its own level and filter holders, separate from the shared ones in com.valtarex.logging that the rest of the logging code already uses (LogLevel, LogFilter, LogFormat, LoggingSwitch). Two copies of the same settings can drift apart and make logging configuration harder to follow. The logger should read and store its info, error and trace switches and its filter settings through the shared logging types instead. What the logger emits, how its properties are read and what its settings dump prints should stay the same, so existing configuration files keep working.

Right now the logger holds a `LogLevels` instance with info, error and trace switches and a `LogFilter` with an active/inclusive mode, a tag filter and a message filter. `LogFilter` is referenced without an import, so it is probably a class in the logger's own package. Properties are read into these holders when the configuration loads. Every logging path checks them: the info paths and `isEnabled()` check info, the error path checks error, and `debug` and the stack-trace branch of the formatted output check trace. `isFiltered` reads the filter's mode and its two texts.

The shared `com.valtarex.logging` package already has `LogLevel`, with enabled, verbose and stackTraces flags, and a `LogFilter` with a filter mode plus class and method filters. So I am replacing the local holders with those types, not adding methods to the local ones. Keeping both would leave two sources of truth. `LogLevel`'s getters are package-private today, so I need to make `isEnabled`, `isVerbose` and `isStackTraces` public before a class in another package can call them.

The mapping is one to one. Info maps to enabled, error maps to verbose, and trace maps to stackTraces. On the filter, the active flag maps to `isFiltering`, the tag filter to the class filter, and the message filter to the method filter. `setMode(active, include)` becomes `setFilterMode(active, include)` with the same arguments. The property keys and the default string passed to `getProperty` do not change, so existing configuration files load into the same switches. The settings dump prints the same labels, with values now read from the shared objects.

The part that needs the most care is the inclusive flag. The old code read `isInclusive()`. The shared filter exposes `isExcluding()`, and I use it both in the dump and as the `inclusive` value in `isFiltered`. That name suggests the opposite meaning. Before I rely on it, I need to check how `setFilterMode` stores its second argument and what `isExcluding` returns. If `isExcluding` returns the stored include flag unchanged, behaviour holds. If it returns the negation, include and exclude modes would swap, and that would have to be fixed before this goes in. Empty filter strings still come from the `""` default plus `trim()`, and `isFiltered` still trims and upper-cases both texts. Null handling should be the same, provided the shared getters never return null; that also needs a look.

Some other things need checking as well. Any other code that used the local `LogLevels` or the package-local `LogFilter` has to move to the shared types too, or those classes stay around unused and can be removed. The single-type import of `com.valtarex.logging.LogFilter` takes precedence over a same-package class of that name, so the compiler should pick the shared one. I should still confirm that nothing else in the package depends on the local one.

A test should load properties with each of the info, error and trace keys set in turn. It should then assert that the info paths and `isEnabled()` follow the first, the error path follows the second, and `debug` and stack-trace output follow the third. For the filter, it should turn filtering on in both the include and exclude modes, with a tag text and a message text. It should assert which messages `isFiltered` suppresses, so that any swap in the inclusive sense shows up. A check of the settings dump output would also catch label or value mix-ups.